The home lesson view model is out of step with the reworked lesson content model and dictionary lookup API that the surrounding code now uses. Because of that, the lesson list cannot mark free lessons, and the lesson index cannot be read from the dictionary's built-in index.json. The view model should be brought in line with those APIs while keeping behaviour the same. Lessons listed in the module's free set should still show as free. When nothing is stored in preferences, the saved lesson index should still fall back to the dictionary's own index.json.

Today the view model walks the lesson contents and, when `moduleInfo.free` contains the item's index as a string, sets the item's `free` flag before posting the list to `lessonContents`. Elsewhere, for a given `dtypeId`, it reads index.json from the dictionary with `searchByKey` in two ways. Once is as the default of a `PreferenceDelegate` keyed `data_home_lesson_resource_list_%s`. Once is directly as the built-in index, which it parses into `HomeModuleLessonIndexInfo`. The same pattern repeats in a second method that uses `lexiconDict`. The related classes have moved on. The lesson content item probably now exposes the flag as `isFree`, and the dictionary lookup that returns the file text is probably `searchByKey2`. So this file is out of step with them.

I'll keep the changes to renaming and nothing more. The free check stays `moduleInfo != null && moduleInfo.free?.contains(i.toString()) == true`. The null-safe `?.` on the dictionary stays, and `.orEmpty()` stays on the preference default. A missing dictionary therefore still gives an empty default, and the `isNullOrEmpty` guards still skip parsing. I'm not touching the Gson parsing or the preference key format. I still need to confirm that `searchByKey2` returns the same raw string for index.json that `searchByKey` did. The parsing assumes JSON text, and a different shape would break the fallback without any error showing.

All four index.json lookups have to move together. If one old call were left behind, the saved index and the built-in index could read from different sources. A test should pin down three things. An item whose index is in the module's free list ends up marked free, and the others don't. With an empty preference, the lesson index comes from the dictionary's index.json. With a null dictionary, nothing is parsed and nothing crashes.